On a new worksheet record, attachment fields don't work. Tapping the "upload attachment" label on the field's row does nothing. The form sets no upload action for that row, so nothing opens. Even when a file does reach the form from the upload screen, the value it stores does not carry the fields the record submission needs. The row should be sent with each file's stored key, its server and its size. Users should be able to tap the label, pick a file on the upload screen, come back, and have that file saved with the new record.

The row's click handler in TaskControlAttachmentViewHolder decides first on which label is visible. If the upload label shows, it goes into the upload branch. That branch calls uploadEditAction.upLoad only when uploadEditAction is non-null, and otherwise does nothing. The count-label branch works the same way with edit. The worksheet record form never sets an upload action, so a tap on the upload label lands in the upload branch, finds a null callback and stops. The generic item click, which is what the form listens to, is never reached. The handler's comment claims each callback is null-checked, which is true, but the check sits one level too deep to help.

The fix I want is to fold the null check into the branch conditions themselves. With no uploadEditAction, both branches are skipped and the tap falls through to the generic item click. I could instead give the record form its own uploadEditAction. But the form already handles the row through the item click, and that path probably already opens AttachmentUploadActivity. Routing there avoids a second entry point. The inner null checks become redundant, but they are harmless, so I'll leave them and update the comment to say the generic click runs whenever no upload action is set.

The second half is the value the form stores. In WorkSheetRecordDetailFragment, four event handlers serialize their AttachmentUploadInfo lists through RnModelUtil.java2RN2 before mGson.toJson. These are the single-image case, the AttachmentUploadEvent handler and two upload-info handlers. The submission path that builds AddWorksheetRow probably reads the control value as AttachmentUploadInfo-shaped JSON. The converted objects don't line up with that, so server and key don't make it through. I'll serialize the lists directly at all four sites and drop the now-unused import. I still need to read the submit code once, to confirm it maps server, key and size to serverName, key and fileSize. I also want to confirm that it derives the stored key without the extension. The key I'll feed in ends in ".pdf", but what should be sent is the bare path.

One edge case is the event routing. AttachmentUploadEvent is only accepted when it matches the fragment's class and mEventBusId. In the test, the event must be posted with the class and task id that the form actually put into the upload screen's intent. I'll parse those from that intent with AttachmentUploadActivityBundler rather than hard-coding them. A file that has not finished uploading is out of scope here. I'll mark the test file as done, with result true and status 1.

The test needs a mock server whose GetWorksheetInfo returns a template with one type-14 control named "Receipt", and that answers the socket.io path with 404. I'll open the form for a new record and find the tv_upload_attachment view in that row. I'll send a real down/up touch through the decor view instead of calling performClick, so the view holder's own click logic decides what happens. Then I'll assert that the next started activity is AttachmentUploadActivity and bring it up. The real upload to storage can't run, so I'll post what the upload screen sends on exit for a finished file: server, key, size 2048, ext pdf. Then I finish that activity and go idle.

Last, I'll submit and read control c7's value from the request. The first attachment should carry serverName set to the server, the key without its extension, and fileSize 2048. If the view holder fix is missing, the activity assertion fails. If the serialization fix is missing, the three field assertions fail.